The socket health check reports every configured address as up without ever trying to connect. Its status list also keeps growing across rounds. Each round should try a real connection to every address and report exactly one fresh up/down result per address, so dead servers leave the pool.

In SocketDetector.detectService, the loop over addresses only appends true inside a try block, and nothing in that block can throw. So the false branch never runs, and every address always looks reachable. serviceStatus is also never cleared. Each round appends another full set of entries, and detectComplete gets a list that keeps getting longer. Any consumer that matches statuses to addresses by position, such as the refreshHosts call with a boolean list, probably reads stale values after the first round.

I'll clear serviceStatus at the start of each round. For each address I'll open a Socket in a try-with-resources and connect with a 3000 ms timeout, so a dead or filtered host can't stall the probe thread for long. The socket closes straight away because I only need to know whether the connection succeeds. Any exception counts as false. This adds a java.net.Socket import.

Alongside this, LoadBalanceHelper should skip a server with weight zero or less instead of returning. That lets later servers still be added. A test should show that a weight-0 entry leaves the following server in getHosts.